In RouteDetail, the route looked up by date for a customer is held in a variable named just `x`. The name says nothing about what it holds, which makes the lookup and the later linking of the route to the result harder to read. Give it a descriptive name without changing behaviour.

Right now the method calls RouteDetail.findRoute(date, getOrCreate) and stores the result in `x`. Only when `x` is non-null and has a RouteId does it query RouteDetailRepository with an EntityIdentity built from that RouteId and the customerId. Later it attaches `x` to the result through setRoute. With getOrCreate set, the route can exist only in memory with no RouteId, so the null check on getRouteId matters. A reader seeing a bare `x` has to trace back to find out what it is. Renaming it to `route` makes the lookup, the identity value and the setRoute call read naturally.

This is a pure rename. The conditions and calls stay exactly as they are, and every use of `x` in the method has to change together. The Document method gets the same kind of clean-up: its product-name variables really hold unit names. No new test is needed, only a check that the existing ones still compile and pass.